The title-splitting helper in BookSheetAdapter, like its counterpart in BookGridAdapter, uses unclear local names such as titleTotat (probably a misspelling) and surIndex. These should become descriptive names so the chunking logic reads plainly. Behaviour must not change.

The helper splits a title string into pieces of 7 characters. It computes the piece count from text.length() / 7, adding one when the remainder is nonzero. It then loops, taking a 7-character substring each time, except on the last piece, which runs to the end of the string. Any exception goes to ExCatch.reportException. The logic is fine, but titleTotat reads like a typo, and surIndex gives no hint that it is the start offset of the current piece. I'll rename them chunkCount and chunkStart. The same block in BookGridAdapter works with a length parameter instead of 7, and I'll rename it the same way so the two stay in step.

This is a pure rename. The arithmetic, the last-piece branch and the exception handling stay the same. I won't reshape the loop or pull the two copies into a shared helper here, because that would mix a behaviour risk into a readability change. An empty string still gives zero pieces. A test should confirm that strings of length 7, 8 and 14 split into the same pieces as before.